The phone country code list item binding, like its sibling binding classes, is written against a local BindingComponent type and short, unclear ViewDataBinding calls such as q. It should build against the standard androidx data binding API instead. Its bound model field should also be named viewModel, so binding code reads like ordinary data binding code.

Today ListItemPhoneCountryCodeBinding imports unnamed.BindingComponent and takes it in its constructor. It hands super the values (1, _root, _bindingComponent), and its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). The androidx ViewDataBinding expects the component first, then the root, then the observable count. Its static bind takes the component, the view and the layout id in that order. So I switch the import to androidx.databinding.DataBindingComponent, reorder the super arguments, keep the count at 1, and call ViewDataBinding.bind(bindingComponent, view, R.layout.list_item_phone_country_code). I could keep a local component type and bridge it to the library, but that is one more adapter to maintain for no gain. The sibling bindings make the same move.

The argument order is easy to get wrong. The compiler catches a wrong constructor order because an int and an object differ, but the observable count itself has to stay 1. Renaming the public mViewModel field to viewModel breaks anything that still reads mViewModel. The subclass that sets the model and any callers probably need a look. A test should inflate or bind a list_item_phone_country_code view through bind and check that textView is wired and the model field can be set.